The description pages of the simultaneity simulation have no test for how they react to the chosen language. When a page has a translation for the current locale, the translated page should be picked. When it does not, the default version should be used. A page that only exists in some other language should not be returned at all. This lookup needs to be pinned down so it does not silently regress.

The existing DescriptionTest only checks that the description pages open and contain the expected text. Nothing exercises how the simulation chooses among language variants of a page. The simulation object exposes _addHtmlPageInfo to register a page per locale, and _getHtmlPageClassInfo to fetch one for a given LocaleItem. Whether that lookup prefers the exact locale and then falls back to "_default_" is probably handled in the library's simulation base class. That still needs a look, but the test only depends on the public behaviour.

I will register a page called "Notes" with a "_default_" entry and an "es" entry, plus a page called "Lost" that exists only under an unknown locale "qq". The test should pin down three cases. Asking for "es" returns the Spanish title "Notas". Asking for "fr", which has no entry, falls back to the default title "Notes". Asking for "Lost" under "_default_" returns null, because a page with no default must not borrow some other language's version. I will use the pages' titles as the observable result because they differ per locale. I also need imports for assertNull and LocaleItem.